The live news bean no longer matches what the server returns for the broadcast list. The model expects `data` to be an array and each broadcast's image and tags to be plain strings. The actual response has `data` as a single object that holds a list of broadcasts, and each broadcast carries a list of image objects with URLs and a list of tag objects. As a result the live broadcast list cannot be parsed or shown. The model should describe the real response shape so the screen can show broadcasts with their images and tags.

Right now `LiveNewsBean` declares `data` as `List<DataBean>`. Its `DataBean` is an empty container apart from the nested `BroadcastListBean` class, so nothing in `data` ever points at the broadcasts. `BroadcastListBean` holds `newsImage` and `newsTags` as `String`. The payload has `data` as an object with a `broadcastList` array, and `newsImage` and `newsTags` as arrays of objects. A JSON mapper like Gson probably fails with a type mismatch, or leaves fields empty, because the declared types don't match. The sibling entities are being fixed the same way: `LiveColumnListEntity` gets a single `DataBean` with `moduleList`, and `SingleRadioReplayDetail` gets a single `DataDTO`. That suggests the backend moved to wrapping lists inside a `data` object.

Here is the fix. `data` becomes a single `DataBean`. `DataBean` gets a `broadcastList` field, a list of `BroadcastListBean`, with a getter and setter. `newsImage` becomes a list of a new `NewsImageBean` holding `url`. `newsTags` becomes a list of the existing `NewsTagsBean`, which already has a `tag` field. I could keep the images as strings and parse them by hand, but typed nested classes follow the pattern the rest of these beans use. That lets Gson do the work. I'm writing the nested types out fully (`DataBean.BroadcastListBean.NewsImageBean`), as the column entity now does, so it's clear which `DataBean` is meant.

Any caller of `getData()`, `getNewsImage()` or `getNewsTags()` now gets different types, so adapters and activities that index into `data` or bind the image string still need a look. Callers also need to guard against empty or missing image lists before reading the first URL. A test should parse a sample response and check three things: `getData().getBroadcastList()` is populated, each broadcast's image URLs come through, and each broadcast's tag strings come through. It should also check that a broadcast with no images or tags parses without error.